In AddLandscapeMediaSize, the media size handling spells out the fully qualified name of PrintMediaSize every time it is used. That makes the code noisy and harder to read. I want it to refer to the type by its simple name, as the rest of the package does, with no change in behaviour.

Inside the lock, the handler returns early unless the result is an IntegerResult. It then converts res.value with PrintMediaSize.valueOf and skips values that map to UNDEFINED. If the capability's landscapeMediaSize collection doesn't already contain the size, the handler appends it. Each time PrintMediaSize is used it is written out as com.galbeza.bloomsdk.print.caps.PrintMediaSize, which clutters both the conversion and the comparison. Nothing here looks like a naming clash that would force qualification, so I'll add an import for PrintMediaSize and use the short name.

This is purely cosmetic. The logic stays exactly as it is: the IntegerResult check, the UNDEFINED skip and the contains-before-append guard. No other file needs to change. I should still check that no other PrintMediaSize is imported or declared in this package, because that would make the import ambiguous. Existing tests of this handler should pass unchanged. That means integers that map to UNDEFINED are ignored and duplicate sizes are not added twice.